Our app code reaches the shared framework helpers through several overlapping names. There is an older `utils` package beside `util`, network checks go through `NetUtils.isConnected`, `NetworkUtils.isNetworkAvailable` or `NetUtil.isConnected`, and toasts use `showMessage`, `showMessageRes`, `showToast` and `ToastUtil`. The player controller still imports the old package, so it drifts from the rest of the code.

I want every caller, the player controller included, on one framework `util` package with one network-availability check and one toast call. Behaviour must not change: offline handling and messages stay the same.

`PlayerController` imports `DateUtils`, `NetUtils`, `StringUtils` and `ToastUtils` from `com.obdera.framework.utils`. Its base class, `ClassroomVideoPlayer`, already imports from `com.obdera.framework.util`. That leaves two copies of the same helpers in play.

The controller uses these helpers in three places. In `onInfo`, case 1 calls `ToastUtils.showMessage` with the net-check string. After seeking to the last position, it calls `ToastUtils.showMessageRes` with a resource id. In `requestPlayUrl`, it logs the url and sid and then calls `NetUtils.isConnected`. When that check fails, it calls `stopLoad()` and reports 4097 to the listener.

I don't want yet another wrapper over the old names. The plan is one class in `util`, `NetUtil`, with `isNetworkAvailable`. It returns true only when the active `NetworkInfo` is non-null and connected, and it handles a null `ConnectivityManager`. This is probably what `NetUtils.isConnected` did, but I still need to confirm that before retiring it, so the offline branch triggers exactly as before.

For toasts, I'll use a single `ToastUtils.show` for both string and resource-id messages. The `util` version of `ToastUtils` has to provide both overloads, because the string and resource-id calls here would otherwise bind to different methods. `KeyUtils` has no counterpart in the new package yet, so that import stays on `utils` for now.

The same rename has to reach every other caller. That covers `ExamWebController`, `BaseWebFragment`, `BaseSplashActivity`, `ClassroomVideoPlayer` and `PlayControllerActivity`, plus any callers of `NetworkUtils`, `ToastUtil` or `showToast` I haven't checked yet. Each of them still needs a look.

Tests should pin down three behaviours. First, with no network, `requestPlayUrl` stops loading, reports 4097 and sends no request. Second, `onInfo(1)` still shows the net-check toast. Third, the resume toast appears only when the position is greater than 1 and less than the duration.